The shared error-logging helper that many catch blocks use is named `l0_2`, and its methods are `r` and `u`. Nobody reading a call site can tell that it logs an exception with a message prefix and a tag. The helper, and every caller across the modules, should use descriptive names, so the logging paths are readable and easy to search. Behaviour should not change.

In MultiItemAdapter, both catch blocks get `LoggerUtils.getInstance()` and pass the exception, a StringBuilder holding a prefix such as "--multil--Exception--1-", that logger and the tag "---new_home_game-----" to `l0_2.r`. Nothing about `l0_2` or `r` says this is "log an error with context". The same pattern repeats in the aroute launchers, the heartbeat observers, the video decode task, the mall adapter and other places. At least one caller also uses a plain tag-and-message `u`. The helper is named badly, which makes this a readability problem.

My plan is a pure rename: the class becomes `LogToast`, `r` becomes `logError` and `u` becomes `log`. The package and the argument order stay the same, so each call site only needs a new import and a new method name. Wrapping the old helper instead would leave two names for one thing. The rename has to cover every caller in both Java and Kotlin, including files not yet opened, or the build breaks. No logic changes, so compilation is the main check. A test could still pin down that `logError` still appends the exception to the prefix and logs it under the given tag.